Exporting a roast to XML and importing it again loses information. The export does not say which roaster was used, so the imported roast falls back to a default machine. The original creation time is not kept either. Importing a file whose roast is still in the database adds a second copy. The chart opened from a roast also does not show which coffee was roasted. The export should be a faithful backup: roaster and creation date should survive the round trip, re-imports should not duplicate, and the chart title should name the coffee.

The round-trip test in RoastViewTest builds a roast from a blend batch and saves and exports it. It checks the XML for the batch's additional information, then deletes every roast and imports the file. After the import it checks the batch id and the measuring points. It never touches the roaster spinner. It never pins the creation date. It never imports while the original still exists. So the export probably writes no roaster element, and the import probably lets roaster and createdate take their defaults. Nothing stops the same file from being inserted twice, which is easy to do when the export and import screens sit side by side.

I want the roaster written by name, not by id. A file may be read on a device where the roaster table is numbered differently, and a name like "Behmor" is what a person reads in the XML. On import I look that name up and store the matching roaster id. An open question is what happens when the name is unknown on the target device. Rather than failing the import, I lean towards the default roaster, but that still needs a look against how the roaster list is loaded.

To find duplicates, the creation timestamp is the natural key. Row ids are local to one database. Comparing measuring points or batch would be fragile, because two roasts of one batch can look alike. A createdate with seconds is distinctive enough. So on import I first check whether a roast with that createdate exists. If it does, I skip the insert. If not, I insert the roast and keep the original createdate instead of stamping the import time. The test sets createdate to a fixed value such as '2024-05-06 18:30:42', so the comparison is exact. I have to make sure the stored format and the exported format match character for character, or the check will never fire.

For the chart, the roast screen already passes the measuring points and a name to the chart activity. That name should gain a line naming the coffee, as "Coffee: Kiambu, Kenya", below what it shows now.

Other files move with this work. Deleting a roaster that a roast still uses should keep the roaster, which matters now that roasts really carry a roaster worth keeping. Undoing the first-crack action in the roasting view should stop the crack timer and reset the DTR label. In the Edit test I cast etAction to EditText to state that the action is typed in; whether the view type itself changes is worth confirming.

The test should pin down the full round trip. First I set the roaster spinner to position 2, which is Behmor instead of Gene. The export must then contain both the additional information and the roaster element. Importing while the original still exists must leave exactly one roast. After deleting all roasts, a second import must restore roaster id 3, the fixed createdate, the batch and the measuring points, without duplicating the batch or the coffees. The chart intent's name extra must contain the coffee line.